In the services list, the code that loads each service's icon into the avatar is written with unclear type and method names (i_2, e_2, h_2, d_2, a_2 and single-letter calls like a, b, c). Nobody can tell at a glance what it does, and it is hard to maintain or check against the Glide library it uses. It should be written with Glide's ordinary API names while keeping the same behaviour: the settings icon while loading and on error, the icon address, and removing the avatar border once the icon is ready.

Right now onBindViewHolder gets a manager from Glide.with(context), builds an options object with two single-letter calls that both take R.drawable.ic_setting, hands it to the manager with b, loads the fixed prefix plus getIconUrl() with a, attaches a listener with b, and puts the result into holder.avatar with a. The listener's two callbacks already use Glide's own names, onLoadFailed and onResourceReady, and the types GlideException and Target. That tells me what the other names have to be.

I match each name by its argument and its place in the chain rather than by its letter, because the letters overlap: a is both the load call and the final into call, and b both sets options and attaches the listener. So the type names become RequestManager, RequestOptions, RequestBuilder<Drawable>, RequestListener<Drawable> and DataSource. The calls become placeholder and error, load, listener and into. Because b takes the options object on the manager, it becomes setDefaultRequestOptions, not apply on the builder. That keeps the options on the manager, where they are today. The imports for these classes probably need adding, so that still needs a look.

Behaviour should not change. A null iconUrl still becomes the text "null" in the address. Both callbacks still return false, so Glide still shows the resource or the error drawable itself. The border is set to zero only on success. A test should check that ic_setting is both the placeholder and the error drawable, that the address is the prefix joined to getIconUrl(), and that the avatar's border width is 0 after a successful load but not after a failed one.